The certification dialog accepts a submission even when the user has not ticked the agreement checkbox for the 《灵活就业合作伙伴协议》. Submitting should be refused until the agreement is accepted, with a clear message shown in the dialog's error line. The agreement is a required step, so skipping it must not let certification go through.

Right now the submit handler trims the name, mobile and card fields and checks them in that order: a name must have at least 2 characters, a mobile exactly 11 and a card 18 or more. Only the first failure is written to tvCertificationError. Nothing reads the agreement selector, ivSelector, so an unticked box still reaches the submission path. The fix is to make agreement the first check, ahead of name, in the same else-if chain, and show "请先阅读并同意《灵活就业合作伙伴协议》". Since it comes first, a form that is valid in every other way still shows the agreement message. I'll update the comment so the order reads agreement, name, mobile, card.

I'm reusing the existing error text view rather than a toast or disabling the button, because that keeps one consistent way of reporting errors. The selector's isSelected state is probably toggled by its click handler, but I still need to confirm that. The test should open the dialog with a status (4) and submit valid fields without ticking. It should see the agreement message and no record. After clicking iv_selector and submitting again, the dialog should close with exactly one record.